Autofocus handling is tied directly to CameraCapturer, which passes itself into the autofocus listener. That makes focus logic hard to reuse and test on its own. Focus behaviour should live in a separate controller that owns it, while capture behaviour stays the same.

Right now the constructor builds autoFocusCallback as an AutoFocusListener that takes the capturer itself. The listener therefore reaches back into CameraCapturer for whatever it needs on a focus event, so focus handling and the capturer's camera lifecycle are bound together. I want a FocusController, built from the context, to own the focus state and actions, and I want the listener to depend on that controller instead of the whole capturer. I could instead narrow the listener to an interface that CameraCapturer implements, but the coupling would stay, because the capturer would still be the object holding the focus logic.

The controller probably still needs to close the camera in some cases. That is why I am making closeCamera package-private rather than private. If so, it has to keep calling checkCameraThread, which already sits at the top of closeCamera, so the camera-thread check still applies. I also need to change AutoFocusListener's constructor to take a FocusController and move the focus code there. A test should confirm that autofocus callbacks reach the controller and that camera-thread rules still hold.